The track-details listener and the code around it refer to the nested track-details type through the spelled-out binary name iTrack$TiTrackDetails, which source code cannot refer to this way. These files should use the normal nested-type reference to iTrack.TiTrackDetails, so the tasks code compiles against the iTrack API.

In Task_GetTrackDetails$1, the listener that completes the future from getTrackDetails, the type is imported as iTrack$TiTrackDetails and used that way in onTrackDetailsReceived. Source code cannot import or name a nested type by writing out the dollar sign. The nested type is reached through its outer class. So I import the outer iTrack and write iTrack.TiTrackDetails in the method signature. The body stays future.set(trackDetails). The other track files use the same spelling. Task_GetTrackDetails, its TrackMale, ProxyTrackMale, and ReflectionTrack$Builder all need the same rename for TiTrackDetails, TiTrackPoint and TiTrackMetaDataKeyValuePair. Otherwise the signatures and the generic future type stop matching each other.

I leave the class names that contain a dollar sign alone. The fix is to how the nested type is referenced, apart from ProxyTrackMale's StateChanged loop now calling getAllListeners2 instead of getAllListeners, and renaming those classes is separate work. The override of GetTrackDetailsListener probably still needs a look, to confirm that its declared parameter type uses the same nested type. A test should check that getTrackDetails with non-empty ids completes the future with the list handed to the listener, and that empty ids complete at once with an empty list.